The photo-delete dialog in DianPingActivity and the cerbtn cancel, delete and clear listeners are written against two different dialog APIs. The listeners target CommonDialog and OnDialogButtonClickListener, while the screens build MessageDialog. The listeners should be made usable with MessageDialog so confirming a delete and cancelling both work through one dialog type.

DianPingCancelListener implements OnDialogButtonClickListener and takes a CommonDialog in onButtonClick. DianPingActivity, though, builds a MessageDialog and wires inline DialogInterface.OnClickListener callbacks through setTitleText, setMessageText and setButtons. So the listener classes in this package probably cannot be passed to the dialog the screen actually shows, and the delete logic is written twice. I am moving the listener to MessageDialog and its ButtonCallback interface, keeping the body as it is: cancel only closes the dialog, and photoPaths stays untouched. The alternative, keeping CommonDialog, would mean rewriting the screens instead.

The sibling listeners need the same switch: WeiZhangCancelListener, DianPingDeleteListener and WeiZhangClearListener. DianPingActivity then uses setHeading, setMessage and setButtons with DianPingCancelListener and DianPingDeleteListener in place of its inline callbacks. ConfirmPayWeiZhangActivity still needs checking for the same treatment. A Robolectric test should long-press a photo and check two things: cancel leaves the photo list as it was, and confirm removes that index and refreshes the remaining photo views.